Every view model calls the shared network-request helper, but the helper exists in several places, and each copy takes different argument names for the same ideas. This file uses isShowLoading, netCall, onSuccess and onFailure. Other screens use api, apiCall or suspendCall for the request, and onError or onFailure for the failure callback. Call sites can't be read or copied consistently, and each screen depends on a different helper. The home screen view model should call the one common request helper with the same argument names as every other view model. Each load must keep its current loading, success and failure behaviour.

NewHomeViewModel extends CommonViewModel and has five loaders: consult types, the discount service code, home search data, the phone-push service, and the user's recent data. Each wraps a network call in apiCall. Only loadConsultTypes asks for the loading indicator; the other four pass false. On success, each loader posts to its LiveData, and for consult types it also copies the list and rebuilds it. On failure, each loader posts null, except loadDiscountServiceCode, whose failure handler is empty. These callers name the request and callbacks with netCall, onSuccess and onFailure. Other view models use api, apiCall or suspendCall, and onError, for the same roles. That is the inconsistency to fix.

CommonViewModel is becoming an open class built on BaseViewModel. The request helpers are moving to one location, app.viewmodel, and all of them will take showLoading, call, success and error. This file uses apiCall with no qualifier and imports nothing for it. So it probably resolves through the CommonViewModel hierarchy, and I still need to confirm where it resolves once the old copies are gone. I could keep aliases for the old parameter names so untouched callers still compile. I'd rather have one vocabulary, so I'm renaming the named arguments at every call site, since mismatched names will fail to compile anyway. I'm keeping named arguments rather than passing by position. Each call takes three lambdas next to each other, and named arguments stop them from being swapped by mistake.

Behaviour must stay the same. I keep each showLoading value exactly as it is now, including true for consult types only. The explicit ConfigParamBean? annotation on the discount-code success lambda stays, and so does the toLongOrNull fallback to 0L. The empty failure handler also stays, which means a failed discount-code request still posts nothing and observers just keep their previous value. The consult-types success path still posts null when the result is null and otherwise calls buildConsultTypes. Outside this file, SubmitSecondServiceVM, GoodsDetailVm and QuestionViewModel move to the same import and names. Any remaining callers of the old helper locations have to be found and updated in the same pass.

A test should check each loader with a successful fake call and a failing one. Success should post the returned value. Failure should post null, and for the discount code it should leave the LiveData unchanged. The loading indicator should be requested only by loadConsultTypes. A failing consult-types call should also never reach buildConsultTypes.